The brand bundle packages screen reports a "screen navigated" analytics event every time it recomposes, not once per visit. This inflates screen view counts in analytics. It should log the navigation event once each time the screen enters composition.

Right now `BrandGridScreen` calls `Analytics.weAnalytics.screenNavigated("Brand Bundle Packages Screen")` directly in the composable body. Any recomposition runs that call again. Recomposition can be triggered by the collected `getMLBrandsResponseFlow` state changing or the bottom sheet state updating. So one visit can log many events. Side effects like this belong in an effect handler, not in the composition itself.

I'll wrap the call in `LaunchedEffect(Unit)`. A constant key means it runs once when the composable enters composition and not again on recomposition. Leaving and coming back through navigation disposes the composable and recomposes it fresh, so a return visit still logs an event, which is what we want. A configuration change that recreates the composition will probably log again too, and that seems acceptable. `DisposableEffect` or `SideEffect` are the alternatives. `SideEffect` runs after every successful recomposition, so it doesn't solve the problem. `DisposableEffect` would need an empty `onDispose` for no gain. The only other change is importing `LaunchedEffect`. A test should check that one screen visit produces exactly one event even when the flow emits several times.